The local variables in the VIP fragment binding's bind routine have names that are very long and hard to read, and some of them are misleading. The WeChat Pay "enabled" flag is named as if it were an equality check. Both icon drawables are named after a "wxpay off" resource, even though one of them is the Alipay icon and each switches between a selected and an unselected drawable. Anyone reviewing or fixing the payment channel UI has to decode these names first. Please give them short names that say which channel they belong to and what they mean. Behaviour must not change.

The bind routine in `FragmentVipBindingImpl` works out five values before it touches the views. The first is whether Alipay is in the view model's enable list. The second is whether WeChat Pay (`PayChannel.WEPAY`) is in that list. The third is whether the currently selected channel is Alipay. The last two are the drawables for the two channel icons, `mboundView3` and `mboundView5`. The enable flags drive `setVisibilityOrHide` on `mboundView2` and `mboundView4` with `View.INVISIBLE`. The icons go through `ImageViewBindingAdapter.setImageDrawable`, and each is `pay_selected` or `pay_unselect` depending on which channel is selected.

The logic is fine, but the names get in the way. The Alipay flag reads like "enable list include", which is at least close. The WeChat flag is called `...OPayChannelEquals`, although it holds `enableList.contains(PayChannel.WEPAY)`. The selected-Alipay boolean is a name that runs across most of the line. Both drawables end in `WxpayOff2X`, and neither uses such a resource. The WeChat selection check, `equalsWx`, is short but follows a different style from the rest. When reading this, I keep having to trace each assignment to learn what a variable is.

I will rename in place and not restructure anything. The new names are `alipayEnabled`, `wechatPayEnabled`, `alipaySelected`, `wechatPaySelected`, `alipayIcon` and `wechatPayIcon`. I could also fold the drawable selection into a helper or drop the dirty-bit branch bits (`0x100`/`0x80`, `0x40`/`0x20`) that are OR-ed into the local flags. That would change the shape of the routine and make the review harder, so I keep every mask test (`0x1A`, `0x19`, `0x14`) and every bit exactly as it is. The same kind of rename is going into the other binding classes and `HomeTabActivity`, so the naming stays consistent across the project.

A few details need care. `alipaySelected` is declared without an initializer and assigned only inside the pay-channel block. That is fine as long as the rename keeps it read only within that block, and it does. The enable flags default to false when the view model or list is null, so both buttons are hidden in that case. That default has to survive the rename unchanged. The comments about INVISIBLE keeping the layout space, and about a page-only change skipping the block, still apply as written. I need to confirm that no other part of the file or its generated counterpart refers to the old local names. They are locals, so probably nothing does, but a compile will tell.

Beyond the declarations, the uses need updating too. These are the two `contains` assignments, the two ternaries that pick the dirty bits, the two drawable assignments, the two visibility calls and the two `setImageDrawable` calls. `mboundView3` must keep getting the Alipay icon and `mboundView5` the WeChat icon. Swapping them during the rename is the one real risk, so I will check that pairing carefully.

A test should pin down the visible behaviour, because the names themselves are not observable. The tests should check four things. With an enable list that has only ALIPAY, `mboundView2` is visible and `mboundView4` is INVISIBLE, and the reverse holds for WEPAY alone. With ALIPAY selected, `mboundView3` shows `pay_selected` and `mboundView5` shows `pay_unselect`, and the reverse holds for WEPAY. With no view model, both buttons are INVISIBLE. Changing only the page leaves the icons and visibility untouched.